In onboarding, when a keyed scene in the queue has already been shown, nothing appears. The user has to dismiss or press back again before the next scene shows. Already-seen scenes should be skipped so the next one is highlighted right away. Scenes without a key should not be recorded as displayed.

Today popScenes removes the head of the queue. If that scene has a key and onboardingRepository reports it as already displayed, the method simply returns. No highlight happens, so the screen waits on a dismiss or back press that advances nothing visible. The doc comment even describes this as intended. The method also calls markAsDisplayed with the scene's key unconditionally, which passes null for unkeyed scenes. How the repository handles null still needs a look.

I'll make the skip path recurse into popScenes so it keeps pulling until it finds a scene to highlight, or until the queue is empty and finish() runs. Recursion fits the existing structure better than restructuring into a loop. Its depth is bounded by the queue length, which should be small. I'll guard markAsDisplayed with a null-key check and update the comment. Tests should cover three cases: a queue of all seen scenes finishes immediately, a seen scene followed by an unseen one highlights the second without input, and unkeyed scenes never reach markAsDisplayed.